The seek handler used by the playback screen is still written against the Kotlin two-argument function type and the Compose runtime's mutable state holder. The rest of the package is moving to the project's own two-argument callback interface and its own state types, and other callbacks are being converted at the same time. This handler needs to follow, so callers that dispatch through the project interface can use it. Its behaviour must not change: it returns true when a seek is applied or deferred, and false only when the source resolves to Local.

PlaybackStateUpdater2 implements kotlin.jvm.functions.Function2 and does its work in invoke(position, speed). It casts the position to Long, clears sessionState.pendingValue and sessionState.pending, and then seeks straight on the LivePlayer when one is present. The five captured state fields, retryCount, lastActiveTime, positionState, seekPositionState and seekSpeedState, are typed as androidx MutableState, and so are the matching constructor parameters. The imports for Function2 and MutableState exist only for these types.

The need is consistency with the sibling callbacks. SeamRenderAction, TvEosLambda, ArgsInvoker and ExtensionConfig are all moving from Function2 to SuspendFunction2, with invoke renamed to apply2. Where they return a unit result, they return UnitValue.INSTANCE instead of Unit.INSTANCE. If this class kept Function2, any caller that now dispatches through SuspendFunction2.apply2 would stop accepting it. I could add a small adapter that wraps the existing Function2. The other files rename the method in place, though, and an adapter would keep the Kotlin and Compose types in this class, which is what has to go.

So the class implements SuspendFunction2 and the body moves into apply2 unchanged. The state fields, constructor parameters and the local copies lastActive and positionState all change from MutableState to sn4. That name is unclear, so I need to confirm it offers whatever accessors the body uses to read and write time and position. Otherwise the body compiles against missing methods. I also need to check for any unit return further down the body that should become UnitValue. Every place that constructs PlaybackStateUpdater2 has to pass sn4 values in the same parameter order: lastActiveTime, positionState, retryCount, seekPositionState, seekSpeedMultiplierState. Anything that still calls invoke on this object has to switch to apply2.

A test should check three things. apply2 returns true when a player is present, and true when the seek is deferred. It returns false only when the source resolves to Local. On every call, sessionState.pending ends up false and pendingValue ends up null. It should also confirm that the recorded time and position land in the sn4 holders passed to the constructor.